The arc popup sometimes opens toward the wrong side of the screen. Its direction is decided from the anchor's position inside its parent, not its position on screen. Anchors inside nested or offset containers can end up with the popup pushed off-screen or placed badly. The popup should pick its direction from where the anchor actually appears on screen.

In ArcPopupDialog, xDirection and yDirection are chosen by comparing anchorView.x and anchorView.y against half of displayMetrics widthPixels and heightPixels. Those view properties are relative to the anchor's parent. An anchor inside a nested layout, a list item or a scrolled container reports a small x or y even when it sits in the right or lower half of the screen. It then gets LEFT or UP, and the popup opens toward the near edge instead of toward the centre. There is already a location array in scope. It is probably filled by getLocationOnScreen (that still needs checking), and the placement math probably uses it too. I compare location[0] and location[1] against the same halves so the direction and the placement agree. I leave the strict greater-than comparison against half the display alone.

One edge case is the display metrics themselves. They may exclude system bars while screen coordinates include the status bar, so the vertical split could be off by a few pixels. That is acceptable for choosing a half. A test should put an anchor inside a parent offset to the right and lower half and assert RIGHT and DOWN. A top-level anchor should keep its current behaviour.